The campaign banner carousel auto-advances every few seconds but never returns to the start. After the last campaign image, the rotation stops making sense. The rotation should cycle endlessly, going back to the first campaign after the last, so users keep seeing every campaign.

In GetCampaignImageHandler, the MSG_UPDATE_IMAGE case increments currentItem, logs it, calls viewPager.setCurrentItem(currentItem) and re-posts itself after MSG_DELAY. The index is never bounded, so it keeps growing (0, 1, 2, …) past the adapter's last page. Once it passes the end, setCurrentItem probably has nowhere further to go, and the auto-scroll effectively stops at the last campaign.

The fix is to wrap the index modulo viewPager.getAdapter().getCount(). I could clamp or reset only when the index reaches the end, but the modulo is one expression and also handles the count changing between ticks. I still need to check that the adapter is set and has at least one item before this message runs. A count of zero would throw on the modulo, and a null adapter would fail outright.

A test should drive several MSG_UPDATE_IMAGE ticks past the page count and assert that the current item returns to 0.